The expanded child views for the auction section and the asset status section are out of step with the reworked view adapters. When a child row is built, the auction state, auction date and status fields only learn whether any error applies, so the user sees a flag but no explanation of what is wrong. Each of these fields should show the actual error messages that currently apply to it, worked out again from the activity's current errors every time the row is built. The code that builds these rows also needs to work with the adapters' current members again.

When the first group's child is built, the code reads the auction date and state from auctionInfo. If either is non-null, it fills the matching picker or selector and calls aucAdapter.callbacks.onRefresh(). The two auction fields then get a single yes/no from activity.containsErrors over aucRules.getAucStateErrors() and aucRules.getAucDateErrors(), passed to showError or setError. The status child does the same through statusRules.getStatusErrors() and shows labels with setLabels. The auction adapter now gives its notifier as listener and its error sets through stateProvider; the date-selection listener already uses those names. So this builder calls members the adapters have moved away from, and it only passes the fields a boolean.

I'll point the refresh calls at listener.onRefresh(). I keep them inside the same null checks, so a refresh still fires only when a date or a state is actually present. For errors, I'll take the field's error set, filter it against the activity's current error codes into messages, and hand those messages to the field, instead of reducing them to a boolean. The state selector takes usageStateErrors() and the date picker takes usageConditionErrors(). That pairing has to match the date listener, which removes usageConditionErrors() from errorCodes once a valid date is chosen; otherwise a fixed date would leave a stale message behind. The status selector reads selectionTracker.statusErrors(), and labels go through showLabels. I still need to check what filterErrorMessages returns and that an empty result clears a field's error display.

A test should build each child with matching error codes present and check that each field shows the messages that belong to it. It should then choose a valid date, rebuild the child, and check that the date field is clear while the state field's messages remain. It should also check that onRefresh is not called when auctionInfo has no date and no state.